The `LifecycleHolder` view models expose their store's state through `getLifecycle()` as an untyped `f0_2`. Observers therefore can't tell what state type they receive. `LifecycleHolder` should carry the state type, and each holder, including `AnniversaryDetailsViewModel`, should return typed `LiveData` of its own UI model.

Right now `AnniversaryDetailsViewModel` implements a raw `LifecycleHolder`, and its `getLifecycle()` returns `f0_2`, handing back `store.lifecycle`. The store is a `ReducerStore` seeded with `FarmerInfoUiModel.Empty`, so the state really is `FarmerInfoUiModel`, but that type is lost at the interface boundary. Anything observing it has to cast, and a cast is unchecked. Since `LifecycleHolder` is becoming generic over the state type, every implementer has to pick a type argument. Here the obvious one is `FarmerInfoUiModel`, with `getLifecycle()` returning `LiveData<FarmerInfoUiModel>` and still delegating to `store.lifecycle`. I keep the delegation rather than reworking the view model to own a lifecycle, because the doc comment says observers should follow the store.

I also need to import `LiveData`. The `f0_2` import may become unused and probably needs a look. The other holders change the same way. I still need to check that `store.lifecycle` really is typed as `LiveData<FarmerInfoUiModel>`. A test should check that `getLifecycle()` emits `FarmerInfoUiModel.Empty` first and then reflects reducer updates.